The binder stub and proxy base classes use bare magic numbers: 16777215 as the cutoff for system transaction codes, 1 for the one-way flag, and an unclear `what` parameter name. Readers cannot see what these values mean. They should read as the named framework constants and as a transaction code, with no change in behaviour.

In `AbstractServiceStub.onTransact`, codes greater than 16777215 go to `super.onTransact` first. Lower codes go through the interface check and then to `dispatchTransaction`. The comment already calls 0xFFFFFF the ceiling for user codes. That is what `IBinder.LAST_CALL_TRANSACTION` stands for, so I compare against the constant and keep the `>` unchanged. Code 0xFFFFFF itself stays on the user path, and anything above it still reaches the system handler. Renaming the abstract `dispatchTransaction` parameter from `what` to `code` matches `onTransact` and changes no signature. Subclasses probably still name it `what` in their overrides, which is harmless, but they are worth a look for consistency.

On the proxy side, `transact` passes the literal 1 as flags. I replace it with `IBinder.FLAG_ONEWAY`, rename `what` to `code`, and remove the "(1)" from the comment. It still always sends code 2 with no reply, and it still recycles the parcel in `finally`. Tests should pin down that 0xFFFFFF and 0x1000000 are routed as before, and that the proxy sends code 2 with the one-way flag.